When the home screen loads, it calls several services in a row: pick-for-you merchants, recently joined merchants, and categories. If any of these returns a server error, the progress dialog stays on screen forever and blocks the user. Separately, when the first promotion is marked as a video, the slider still shows the promotion images instead of only the play-video picture. Both should behave correctly, and tests should cover both.

In HomeFragment, each response callback in the home chain only does work inside its success branch. On a failed response there is no else branch, so hud.dismiss() is never called and the progress stays up. This holds for the pick-for-you call, the recently-joined call and the category call. The fix is to add an else branch in each of those three callbacks that dismisses the hud. Catching every failure in one shared place would need a broader rework of the chain. An explicit else keeps each callback's own flow readable and matches how the success paths are written now.

The video problem comes from the enhanced for loop over imagesUrl. Reassigning imagesUrl to the single play-picture array inside the loop does not affect the iteration, because the loop still walks the old array and adds slides with its urls. I want to switch to an index loop that reads imagesUrl[i] and rechecks imagesUrl.length on every round. The reassignment happens on the first round, so the length becomes 1 and only the play picture gets added. The later check for a single image not rotating should then also apply, which is probably the intended behaviour.

For tests, I fault each of the three operations with a 500 in turn, start main, wait for replies, and assert that no dialog is shown, using the operation name as the failure message. For the video case, I return a promotion list whose first entry has mainimage "video", and assert that the current slide's url is the play picture.